The state machines' customer identification, customer signature and merchant signature checks all force the resolved value through an explicit Boolean cast. The cast hides whatever type the property resolver really returns. The resolver's result should be typed well enough that these checks compile without casts, so type mistakes show up at compile time.

In CardValidationStateMachine, requestCustomerIdentification, requestCustomerSignature and requestMerchantSignature each pass a lambda to PropertyResolver.resolve that walks response.tender().authorisationResponse() down to a flag. They then cast the outcome to Boolean. The same casts sit in the sale, refund, card detection, financial advice and read-UID machines. There they apply to the orElse(Boolean.FALSE) result of resolving expression objects. The casts suggest resolve probably returns an Optional of an untyped value, so a wrongly typed result would only fail at runtime.

I am dropping the casts in every subclass rather than keeping them as harmless noise. Once the resolver's return type carries the value type, the casts are dead weight. They would also hide a later mismatch. The builders' downcasts of construction in the sale and card detection machines go the same way. This probably relies on the builder's type parameter. The lambda-based paths here must still compile against the typed resolver signature, and so must each expression class. I still need to check those. A test should pin down that a missing tender, authorisation response or flag still yields false, and that a true flag still yields true.